When a list using the divider decoration is scrolled, the topmost (or leftmost) visible item loses its divider even though space was reserved for it. Only the list's very first item should lack a divider, so dividers stay consistent while scrolling.

Right now onDraw loops over the laid-out children and skips drawing when the loop index i is 0. Index 0 is just the first child currently attached, not adapter position 0. So once the list scrolls and the first visible child is some later item, that child gets no divider. According to the existing comment, bounds.top includes the top offset from getItemOffsets, so the gap is still reserved and shows up as a blank strip. The same index check exists in both the vertical and the horizontal branch.

I'll switch both branches to check parent.getChildAdapterPosition(child) != 0, which matches the rule getItemOffsets already uses. Both branches have to change, or horizontal lists keep the bug. getChildAdapterPosition can return NO_POSITION for items being removed or animated. That value is not 0, so those children draw a divider, which is probably fine. A test should scroll past the first item and check that the first visible child draws its divider, while adapter position 0 still draws none, for both orientations.